In device settings, tapping the tab that is already selected does nothing, even when a sub-page is open under it, so the user cannot return to the tab's root by tapping it. The activity can also come back with stale fragments after process recreation. And "new" badges are not refreshed when the tabs are re-enabled. All three should behave correctly.

Today the click handler returns early whenever currentFragmentIndex equals clickedIndex, unless the click came from iv_back. That assumes the current index means "the tab's root page is showing". It is not true when a sub-page is open inside the same tab, so a tap on that tab is swallowed. mIvBack being visible is the signal that a sub-page is open. I'll add that visibility check to the early return instead of keeping separate sub-page state. The later handling, where upgrade pages inside "more" get first say, still runs as before.

In onCreate the saved state already clears "android:support:fragments", but the framework fragment manager's "android:fragments" key is not cleared, so platform fragments can still be restored. I'll null that key too. When setTabsEnabled(true) runs, the badges may be stale, so I'll call updateNewBadges there. Tests should check three things: tapping the current tab with a sub-page open navigates to the tab's root, tapping it with no sub-page open does nothing, and badges update once the tabs are re-enabled.